Visitor sessions can't use the auth token the caller supplies when building a visitor establisher. The token is accepted and then silently dropped, so login always goes out without one. The token should reach the login call alongside the display name, signature and expiry.

Right now `submit()` always passes null in the auth token slot of the login call, next to the null user id and the false legacy flag. The builder's build method constructs `AmityVisitorEstablisher` from the event buses, display name, signature and expiry only. So any `authToken` the builder holds (the build method can reference one) never reaches the establisher. The doc comment on `submit()` also describes the token as always null, which matches the bug rather than the intent.

I could add the token as another constructor parameter. Instead I'm adding a private nullable `authToken` field that defaults to null, and having the build method set it on the new instance with `also`. That leaves the existing constructor arguments alone. When no token is given, the field stays null and behaviour is unchanged. I'll update the doc comment to say the token now varies along with display name, signature and expiry. A test should check that a token set on the builder shows up as the auth token argument of the login call, and that omitting it still passes null.